In WebBaseTitleActivity, the JS-bridge handlers for opening the course introduction page and the study course list still hard-code their ARouter path strings. They should use the project's shared route definitions, so a renamed path cannot silently break navigation from web pages.

my_report_study_plan builds an ARouter postcard from the literal "/message/CourseIntroductionActivity" and passes id and eid. The handler further down parses studyPlanId and sourceId from JSON and builds from the literal "/study/CourseListActivity". Literals like these drift from the paths the target activities actually register. A typo or rename compiles fine and only fails at runtime, when navigation goes nowhere. EntityState already appears to act as the shared holder for route constants. I'll reference EntityState.A_ROUTER_MESSAGE_COURSE_INTRODUCTION and EntityState.A_ROUTER_STUDY_COURSE_LIST rather than keeping per-class constants.

I still need to check that both constants exist in EntityState and hold exactly the paths the target activities' @Route annotations declare. If either is missing it has to be added there, and EntityState has to be imported in this file. The extras and the try/catch stay as they are. A test should confirm that each handler still opens the right activity with the same extras.